When a second farmer logs in within the same app session, the home screen can still show the crop list left over from the previous login. That is a real bug for users. Today the test base class hides it by wiping the shared screen state before each test. Logging in should start from a fresh list, and the tests should reflect real behaviour rather than paper over it.

The test base class resets ApplicationActivity.responseSpeculation, responseMessageAgro and responseAlertes before each test because these statics outlive a single test. That reset hides a real bug. In the app, after one farmer logs in, a later successful login in the same process reaches MainActivity while responseSpeculation still holds the earlier farmer's list, and the main screen shows that list instead of the new farmer's. I fix this in LoginActivity: on a successful login (no error flag and idfermier > 0), after saving the phone, I assign a fresh ResponseSpeculation before launching MainActivity.

With the app fixed, I drop the test-side reset so the suite exercises the real behaviour. The other two statics are no longer reset before each test, so any leakage through them still needs a look. MainActivityTest's empty-crops case should first log in FARMER and then FARMER_WITHOUT_DATA. That pins down that the empty text appears rather than the stale list.

LoginActivityTest asserts that the saved phone is prefilled in a newly built LoginActivity, instead of reading the preference manager directly.